The data-binding base classes, including ListRowVideoGalleryBinding, do not build cleanly. Their inflate methods get layout ids through a resource reference that does not resolve the normal way. I want every binding class to refer to its layout through the app's standard R class, so the project compiles and inflation keeps working as it does now.

ListRowVideoGalleryBinding imports ir.belvivia.garvino.R$layout. Its static inflate method passes R$layout.list_row_video_gallery to ViewDataBinding.inflateInternal and casts the result. Java source refers to a resource type as a nested class of R. The R$layout form is unclear as written and probably does not resolve as a source import, so these files fail to compile. The fix is to import ir.belvivia.garvino.R and write R.layout.list_row_video_gallery. Nothing else changes: the cast, the parameters and the layout id are the same.

I could import the nested R.layout class instead and write layout.list_row_video_gallery. But a bare "layout" name is easy to misread and could clash with other identifiers, and qualifying through R is the usual Android convention. The same import and reference appear in ListRowVitrineBinding, GridRowCastBinding, ListRowTransactionBinding and probably more binding classes, so every one needs the same edit. The check is a full build, plus inflating list_row_video_gallery and confirming it returns a ListRowVideoGalleryBinding without a ClassCastException.